The exam collection presenter no longer fits the paper module's API layer. It still calls the old request helpers for the past-exam URL, for deleting an item on the collection page, and for collecting and cancelling a collection, and the presenter has to work against the request methods the API class now offers. Collect and cancel-collect should send the exam id together with the logged-in user's id, not a test type. The collection page's delete should act as a cancel of that collection. The URL load and the existing view notifications should keep working as they do now.

Today the presenter hands work to four ExamApi helpers: getOldUrl for the past-exam URL, deleteCollectItem with a collegeId and a reOnLayoutId, and cancelCollect and collect, each taking a testType and an id. The paper API class is moving to request-style builders such as requestExamPracticeRecord and requestExamErrorList. The presenter probably has to move with it, so I point it at requestOldExamUrl, requestExamCollect and requestExamCancelCollect. I still need to check whether the old helper names survive anywhere else.

The new collect and cancel calls take the item id and a numeric user id. The presenter does not have the user id yet, so I read it from UserUtils.getUid(), which is a String, and convert it with DataUtils.str2Int. I keep the public method signatures as they are, testType and reOnLayoutId included, even though the new calls no longer use them. That way the activities and fragments that call the presenter do not change with this work. I could rewrite every caller to drop those arguments, but that spreads the change into screens I don't need to touch. Removing the unused parameters can come later as a separate cleanup.

deleteItem on the collection page now goes through requestExamCancelCollect with collegeId as the id, which treats deleting from that page as an uncollect. It keeps its quiet SimpleCallback built with three false flags, so it still shows no extra feedback. cancelCollect and collect keep their onSimpleSuccess overrides, which notify the view. The URL load keeps passing extraData through unchecked.

There are two edge cases to look at. The first is what str2Int returns when no user is logged in or the uid string is empty or not a number. It probably falls back to a default, and then the server would get a meaningless uid, so I need to check that. The second is that testType is ignored now, so the server must tell exam kinds apart by id alone. A test should check that collect and cancel send the given id and the parsed uid. It should also check that deleteItem sends collegeId through the cancel path, and that the success callbacks still reach the view.